The copilot modal has a text input row, but its send button does nothing useful yet. There is no handler that takes the typed text and passes it on as user input. Pressing send should do nothing when the field is empty or holds only whitespace. Otherwise it should hand the text to the modal's user-input callback, empty the field and dismiss the keyboard focus. Until this works, users can only talk to the copilot by voice or preset actions, not by typing.

CopilotActionHandler is a single `() -> Unit` class whose behaviour depends on `kind`. Each constructor sets `kind` and keeps the state that its branch needs, and `invoke()` switches on `kind`. Kind 0 serves the CopilotModalViewModel. Another kind stops voice input and then clears `voiceInputActive`. Another maps actions through `actionMap` and `onAction`. None of them reads a text field. The modal's new bottom bar passes an action handler to `SendButtonWrapper`, so the send button needs a kind that submits text.

I'm adding kind 3 in the same pattern, not writing a separate class. The bottom bar already expects a `CopilotActionHandler`, and every other button action in the modal goes through this dispatcher. The new constructor takes the view model, the voice manager, a `FocusManager`, an `onUserInput` callback of shape `(Any?, Any?) -> Unit`, the listening, text and pending states, and a `changed` int. `pendingState` and `changed` go unused. I still take them so the signature fits the call site. `platformAPI` is set to null because this path doesn't need it.

On invoke, kind 3 reads `textState.value.text` and returns early if it is blank, so pressing send on an empty field does nothing. Otherwise it clears focus, resets the state to an empty `TextFieldValue`, and calls `onUserInput(text, null)`. I capture the text before clearing the field so the callback gets what the user typed. The new fields are `lateinit`, so no other kind should touch them.

Tests should check three things. Blank or whitespace input must not call the callback, must leave the field as it is, and must keep focus. Non-blank text must reach the callback unchanged, with `null` as the second argument. After a send, the field must be empty.